The card option request only carries the option value today. It cannot send the target, reason code, security factor, dispatch code or description that the card-management flows need to pass along. Callers that must fill these in have nowhere to put them, so the request cannot be built completely.

At the moment CardOptionRequest extends BaseRequest and holds an option with a setter. Callers that build card option requests also need to supply a target, a reason code, a security factor, a dispatch code and a description, and the class has no fields for them. Related request classes such as CashAdvanceRequest, DTRTransferRequest, CardTransactionDocumentRequest and BaseRequest are getting extra fields with final setters at the same time. I'll use the same approach here: plain String fields with public final setters. That keeps the shape consistent across the request models and stops subclasses from overriding population.

I'm not adding getters, since the other requests in this batch don't either. The fields are probably read by the serializer through reflection, which I should confirm. Unset values just stay null. I still need to check how the request is serialized and whether null fields get left out or sent as null. The call sites that build this request should then be updated to set the new values. A test should build a request, set each field, and check that the serialized output carries each value under the expected name.